ActivityNodeContainer, the wrapper around a UmlRegion that exposes it as an ExpansionRegion, is still written against the older model-node API. It passes around ModelNode2, calls add, getModelViewArray and getElements on the stereotype list, and implements the effect check as isBooleanFlag. Sibling adapters such as ProjectItemAdapter are moving to the renamed model methods. This wrapper needs to follow the same current API, with the effect query exposed as hasEffect, so it lines up with the model layer again. Every add, get and stereotype operation must behave exactly as it does today.

Right now ActivityNodeContainer takes a ModelNode2 in its constructor, casts it to UmlRegion, and stores it in a final field. getModelObject hands back that same object typed as ModelNode2. Each addX method calls checkModifiable and then node.add with the wrapped element's model object. Each getX method reads a ModelNode2 array from node.getElements using a type string and wraps the entries. The stereotype code reads subscriptions through getModelViewArray and reads the stereotype entries through StereotypeList.getElements. The effect check overrides isBooleanFlag. All of these are the old names. The model layer now uses ModelObject as the element type, addElement for child insertion, getSubscriptions for the subscription array, and toArray on the stereotype list. The interface method has become hasEffect. ProjectItemAdapter is being moved onto getSubscriptions and a renamed add method in the same way, so this is one piece of a wider rename.

The cause is a straight API rename, so I'm going to do a mechanical substitution and leave the logic alone. I could keep the old names as thin forwarding methods on UmlRegion and StereotypeList, or leave local variables typed as ModelNode2 and cast at each use. Either would leave two vocabularies in use and hide the mismatch instead of fixing it. Changing the declared types from ModelNode2 to ModelObject is also what lets the constructor, getModelObject and the array locals agree with what getElements and the list toArray methods now return.

Several behaviours must survive unchanged, and I'll check each against the comments. The constructor still casts to UmlRegion, so a non-region argument still fails with ClassCastException. checkModifiable still runs before addElement, so a refused change leaves the region untouched. Every getter that wraps its entries still returns null when the array is null. The two stereotype-name getters still keep their asymmetry: null when there is no stereotype list, and a zero-length array when toArray gives null. getRelatedElements and getAppliedStereotypes still assume a non-null list. In addEffect and its siblings, both a null and an empty subscription array still take the direct-add path. hasEffect still answers false when there is no stereotype list.

The parameter, comment, constraint and dependency lists keep their method names; only the element type of the array changes. node.getElements(String) keeps its name too, and the type strings, including "NOTE" for notes, stay as they are.

Outside this file, the ExpansionRegion interface, or whichever supertype declares it, has to declare hasEffect in place of isBooleanFlag. Every caller of isBooleanFlag on these wrappers needs updating, and I still need to search for those. UmlRegion probably has to expose addElement and getSubscriptions and to be a ModelObject, or the cast and the return type won't line up. That needs confirming. StereotypeList needs a toArray returning ModelObject[]. The other ModelElementBase subclasses that still refer to ModelNode2 will probably need the same treatment, but I'll find them rather than assume.

A test should build a container around a UmlRegion. It should add one of each node kind and check that the matching getter returns it wrapped, and that a getter for an absent kind follows the existing null-or-empty contract. It should confirm that a refused checkModifiable leaves the region unchanged. For effects, it should cover an unsubscribed region, where the effect is applied directly and hasEffect turns true, and it should check the null-versus-empty split in the stereotype-name getters. Construction with a non-region model object should still throw ClassCastException.